The preset info type's fields have been renamed in its own definition: title is now name, position is now state, count is now flags, and items is now songs. The current play list screen still assigns the old names when it builds preset info for the header, so it no longer compiles. Bring it in line with the new names without changing the values it stores.

When the current play list screen builds a presetInfo for the header, it sets the view, a zero lastTime, an empty subtitle, the header title, two zero counters, the album art URI of the active device's current track as tag, and the play list, plus the two extras and the selected flag. The preset info type now names its fields name, state, flags and songs in place of title, position, count and items. The old names no longer resolve, so I only retarget these assignments and keep every value as it is: headerTitle goes into name, zero into state and flags, playList into songs.

Calling position "state" and count "flags" is not an obvious one-to-one match. I need to confirm in the type itself that this is a pure rename and that zero is still the right default for both. Other places that build or read preset info probably use the old names too and need the same update. A test should check that the header preset still carries the title, the album art tag, the play list and "SPOTIFY" as extraB.